Several screens and helpers now reach into the preferences store under names it does not offer. They need to save the archived carts, read the user session and last-sync time as properties, save a list of printers, read and write the company's default currency code, record when the dashboard first opened with a signed-in user, and either wipe just the signed-in session or wipe the company's stored data. Until the store exposes these, those callers cannot compile. The store should offer them, working from both Java and Kotlin, without changing how existing data is kept.

The store is a Kotlin object. It already saves the session through saveUserSession, reads it through getUserSession, and exposes getLastSyncMillis, setPrinters taking an ArrayList, getPreferences/getEditor and clearAll. The callers want other names and shapes. Because the archived carts live inside the session's productsArchive, saving the archive is simply saving the session. So I add saveCartArchive that delegates to saveUserSession rather than keeping a separate key that could drift out of step. The userSession and lastSyncMillis properties need @JvmName on their getters so they do not clash on the JVM with the existing getUserSession and getLastSyncMillis functions. savePrinters accepts any List and copies it into an ArrayList for setPrinters.

The currency code and start time are genuinely new state, so they get their own keys under the same com.project.makipos prefix. currencyCode is a nullable var. Writing null through putString removes the entry, which matches its documentation. getStartTime defaults to 0L, meaning "not yet set", so the dashboard caller can tell a fresh start apart. Both setters use apply, like the rest of the store probably does.

For wiping, clearSession removes only the user and tokenId entries. It does not go through clearAll, which also clears cachedString and more. Sign-out should not drop company data. clearData is just another name for clearAll. I still need to check whether the session cache lives anywhere besides those two keys. Tests should check that a null currency round-trips to a missing key, that the start time defaults to zero, that clearSession leaves other keys in place, and that the Java-facing names resolve.